CounterState's null checks on its ring buffer go through a project-local Checks helper, while sibling classes in app.core now use Kotlin's standard Intrinsics. Make CounterState consistent so the local helper can stop being relied on here, without changing how values are read or added.

CounterState reads the newest ring-buffer slot in both getValue and addValue. Each holds the instance lock, loads this.buffer, asserts it is non-null with Checks.checkNotNull, and indexes with head + size - 1 masked by length - 1. Other classes in the package, such as BufferSlotRemover, PainterModifierNode and the message formatters, are moving from Checks and CoreHelpers to kotlin.jvm.internal.Intrinsics. CounterState is one more place that still depends on the local helper. The fix is to import Intrinsics and call Intrinsics.checkNotNull in both methods. I don't add a local null branch, because a null buffer should still fail loudly at the same point.

The indexing, the power-of-two masking assumption and the single-lock read-modify-write in addValue are untouched. Any remaining Checks users elsewhere still need a look before Checks can be removed. A test should confirm that getValue returns the last added total, that repeated addValue calls accumulate, and that a null buffer still throws.